The click listener posts its video playback event through an opaque `z7.d.b().e(...)` call. It also imports `RealmQueries` and `VideoPlaybackEvent` from packages that no longer match where those classes live. Events should be posted through the standard EventBus API, and the imports should point at the current packages, so the file compiles and stays consistent with the rest of the app.

In `ActionClickListener2`, the branch that pauses the video calls `control.pausePlayback()` and copies `control.currentPosition` into the event. It then hands the event to `z7.d.b().e(event)`. That name is unclear, but the shape looks like a default-bus getter followed by a post. Other classes such as `ErrorDialogTask`, `ReviewClickListener`, `UiUpdateTask` and `VariantSelectionAdapter` are moving the same pattern to `EventBus.getDefault().post(...)`. I'll do the same here so every poster goes through one named bus, and I'll add the `org.greenrobot.eventbus.EventBus` import. I won't write a local wrapper, because callers elsewhere use the library call directly.

The same pass brings the imports into line. `RealmQueries` now resolves from `app.catalog`, as it does in the sibling files, and `VideoPlaybackEvent` from `events` rather than `event`. I still need to check that the subscribers for `VideoPlaybackEvent` register on the default bus, so the posted position still reaches them. A test should confirm that pausing posts exactly one event, and that the event carries the playback position captured at the pause.